The four-argument display and displayQy calls crash when an image uri has no '.' at all, and can put the size suffix in the wrong place otherwise. They should build the sized URL exactly as the three-argument display overload does, so that all entry points agree.

Right now both four-argument methods compute the sized URL inline. They take uri.lastIndexOf(".") and splice size in front of that position. If the uri contains no dot, the index is -1 and substring(0, -1) throws. That crashes the caller for any extensionless image address. If the only dot sits earlier in the uri, for example in the host or a directory name, the size lands in the middle of the address rather than before a file extension. The comment in display even restates this last-dot rule, so it will be stale too.

Rather than patching each copy with its own guard, I route both through insertBeforeExtension, the same rule the three-argument overload probably relies on. That way the three paths cannot drift apart again. I still need to check that this helper exists in this file with the expected signature. I also update the comment to point at the shared rule. The empty-uri guard and the choice of getOptions versus getOptionsQy stay as they are.

Tests should cover a uri without any dot, a uri with a dot only before the last path segment, and a normal "name.jpg". They should also confirm that display, displayQy and the three-argument display produce identical URLs for the same input.